Generic view helpers now live in MessageCountManager: layout inflation, screen width, food-grade colour and eat text. That class name says it counts messages. Callers across the app should use a clearly named view-utility class for these helpers, so the code reads honestly and message-count logic isn't tangled with UI plumbing.

Right now ThinMomentsReportActivity's list adapter inflates each new row (item_thin_moments_report) through MessageCountManager.inflateView, and recycled rows reuse the ViewHolder stored in the tag. The same pattern shows up elsewhere. The camp list, WheelDialog, the hospital record fragment, image pages, the moments header, food details (which also uses getLevelColor and getEatText) and GroupActivity (getScreenWidth and a popup) all reach into MessageCountManager for things that have nothing to do with message counts. The plan is to move these helpers to ViewUtil2 and repoint every caller. I'm not keeping forwarding methods, because leaving a misleading alias around would keep the confusion alive.

In this file it's only the import and the one inflate call. The holder logic stays as it is. Behaviour must be identical, so the moved inflateView should keep whatever inflater and context it uses today, which I still need to check. I also need to look for callers in the files not listed. A compile pass would catch any leftovers, and a quick check that the report list renders rows and recycles them would confirm nothing changed.